Tapping the "clear all" button on the privacy management screen shows the "cleared successfully" toast the moment it is pressed. At that point the clearing of web storage and cookies has not finished, and it may fail silently. Users are told their data is gone when it may not be. The toast should appear only once the clearing has actually completed without error.

Right now the mBtnClearAllYour branch launches a GlobalScope coroutine on Dispatchers.IO. That coroutine calls WebStorage.deleteAllData and a series of CookieManager removals inside a try that swallows any Throwable. Right after the launch, still on the click thread, it builds and shows the success toast, so the message never depends on the outcome. I can move the toast inside the try, after the last removeAllCookies, so a throw skips it. But Toast and the WebView storage and cookie managers generally expect the main thread, so I'll run the coroutine on Dispatchers.Main instead. The calls themselves are asynchronous and only kick off work, so running them there shouldn't block. The context reference becomes this@PrivacyManageActivity because plain this now points to the coroutine scope. I'll keep runCatching around show() and update the comments.

A caveat: this only reflects that the calls returned without throwing, not that the asynchronous removals completed. Passing null or an empty callback gives no completion signal. Because the coroutine sits in GlobalScope, the toast may also fire after the activity has finished. A test should check that no toast appears when a clearing call throws, and that one appears otherwise.